Two robustness problems show up when settings are read. Loading a properties file leaves the file handle open after reading. One unrecognised entry in the stored minimal-view preferences aborts reading the rest of them. Close the file reliably, and skip unknown entries so the recognised ones still load.

The static `load(File)` helper builds a `FileInputStream` inline and passes it to `Properties.load`, and nothing ever closes it. The handle lives until garbage collection, and that is worse if it fails partway and the catch path runs. A try-with-resources around the stream fixes this. The existing handling of `IOException`, which prints the stack trace and returns null, stays the same, because the implicit close also throws `IOException` and the same catch covers it.

In the minimal-view loop, `GUIElements.valueOf(s)` throws `IllegalArgumentException` for any key that does not match a constant. That can happen if an element was renamed or removed, or if someone edited the preference store by hand. The exception isn't caught there, so it probably escapes the method and the whole set is lost. I want to catch it per key inside the loop and log it with the existing `log(e)`, so that valid keys are still added. Catching it around the whole loop would drop everything after the bad key. A test should put a bogus key next to valid ones and check that only the valid ones end up in `minViewProps`.